The helpers in TextSpanUtils are general text utilities, yet every one of them names its parameter buyInStr, as though it only ever takes a buy-in amount. That misleads anyone who reads the signatures or sees the parameter name in IDE hints. It suggests the span and parsing helpers are tied to one screen or value when they work on any string. The parameter should get a neutral, generic name across all of these public methods, with no change to behaviour, so the class reads as the shared utility it is.

Every public method in TextSpanUtils takes a single String called buyInStr. That covers applySmallSpanTwo, applySmallSpanOne, applySuperscriptSpansOne, applySuperscriptSpansTwo and parseFloatLocalized. The span methods wrap the string in a SpannableStringBuilder and set RelativeSizeSpan or SuperscriptSpan ranges at fixed indices. parseFloatLocalized hands it to NumberFormat.getInstance(Locale.getDefault()).parse. Nothing in any of these bodies depends on the value being a buy-in. The Javadoc already describes them generically, in terms of character positions and minimum lengths. Only the parameter name ties them to one domain.

The fix is a rename to text in each signature and at each use inside the body. Java parameter names are not part of the call contract, so callers pass arguments by position and need no edits. No overloads or binary interfaces change either. I considered more descriptive names per method, such as amount for the parser, but one name across the class keeps it uniform. text is also accurate for the parser, since it takes arbitrary input and returns 0 when parsing fails. I'm not renaming the methods or moving anything, because that would touch callers and widen the change beyond its purpose.

I need to replace every reference in each body, or the code stops compiling. In the span methods that is the SpannableStringBuilder constructor argument. In parseFloatLocalized it is the parse call. The Javadoc mentions no parameter by name, so no @param tags need updating. The comments about index bounds, inclusive and exclusive flags, and the prefix-parsing behaviour stay as they are. The rename leaves all of that behaviour unchanged, including the IndexOutOfBoundsException on short strings and the 0 returned for unparseable input.

The edge cases are the same as before because the logic is untouched. The span methods still require minimum lengths of 3, 2, 7 and 9 characters respectively. The parser still stops at the first non-numeric character, so "12abc" yields 12, and it still gives 0 on a ParseException. I should check whether anything looks up these parameter names reflectively or through documentation tooling. For plain static helpers that is unlikely, but it is worth a quick search.

Tests should show the rename is purely cosmetic. Spans should land at the same indices and with the same flags for a sufficiently long string. Short inputs should still throw. parseFloatLocalized should still return the leading number for partially numeric input and 0 for garbage. If existing tests already cover these, they should pass without modification. That by itself confirms callers are unaffected.